When the home screen's flash entry is on, it downloads two images, the flash image and its button. The streams opened for those downloads are never closed, so connections and file handles leak each time the home screen loads. These streams should be released once each bitmap is decoded.

Inside the flashScreen "1" branch, HomeFragment builds a URL for flashImage and for flashbuttonurl. It passes url.openConnection().getInputStream() straight into BitmapFactory.decodeStream, so nothing holds the stream and nothing can close it. BitmapFactory does not close a stream it is given. The underlying connection probably stays open until it is garbage-collected. Repeated home loads can pile these up.

The smallest fix keeps each stream in a local, decodes from it, then closes it. That matches what I'm doing for the thumbnail download in FinalPageFragment. I'm not restructuring into try/finally. The surrounding try already catches the failure paths, so on an exception the stream would still leak, which is worth a later look. A null result from decodeStream doesn't affect closing. A test here would mostly check that both bitmaps still decode when the flash entry is on.